In the notification code of the check-latest service, the local variable that holds the notification message is called `str`. A similar generic `str` local in the lottery task holds a parsed "status" value. These names say nothing about what the variables contain, so the switch branches and the final notification call are harder to read and review. Rename these locals so each name says what the value is. Notification text, intents and callbacks must behave exactly as they do now.

In the notification path of `CheckLatestService`, a local `str` starts as null. The switch on `id` sets it for cases 34, 7 and 18, and for the branch that loads `new_zhongjiang`. Each of these branches also builds an intent with a timestamped `custom://` data URI. Later the value has "%d" replaced by `count` and is passed to `postSimpleNotification` along with the intent and id. The variable is always the body text of the notification, so `text` is the clear name. I rename only the identifier. The literals, the resource lookups, the replace call and the flags stay as they are.

The lottery task has the same generic `str` local. There it only receives `getString("status")` from a `ConfigParser` in case 832 and is then passed to `notifyFinished`. I rename it to `status` so it matches the JSON key it comes from. I am keeping this to a local rename. Changing how messages are picked or restructuring the switch would mean reviewing behaviour, and that is not the goal.

Edge cases: a null `str` before the replace call is guarded in exactly the same way after the rename. Whatever the existing null check on `intent` covers now, it still covers, because the rename changes no control flow. I need to make sure no other use of `str` in these methods is missed, or the code will not compile. There is nothing new to test. The existing checks still apply: message id 7 with a count of 3 should still post "您有3条私信，请点击查看！", and case 832 should still forward the parsed status.